In the onboarding tests of MainActivityTest, the check that the logged-in flag is set right after the dashboard appears is flaky. The flag is written asynchronously, so it may not be persisted yet when the test reads it. The tests should reliably confirm the flag ends up true without failing on timing.

Three onboarding tests finish by waiting for the dashboard and then assert once that LocalStorage(app).getLoggedInFlag().first() is true. The app writes that flag from a GlobalScope.launch coroutine, so reaching the dashboard does not mean the write has landed. When the test checks a moment too early, it reads false and fails even though the flow is correct. The three affected tests are the "I'll do this later" path, the "Verify" path, and the wordless-button path.

Instead of changing the production code to write synchronously, I keep the app as it is and change the tests to poll. I'll use the existing waitFor helper with a description, which probably retries until a timeout. Each poll runs a runBlocking read of the flag and stops once it is true. A comment at each site will say the flag comes from GlobalScope.launch so nobody reverts it to a plain assert. The following profile assertions hit the server-side data and don't depend on the flag, so they stay unchanged. The test should still fail if the flag never becomes true within the timeout.